The dialog factory has no simple way to build a dialog that has only a title and a negative and a positive button, in the default style, and that the caller shows itself. Callers that need such a confirm prompt have to work around this. A small entry point for that case is wanted.

The factory already funnels confirm-style dialogs through buildConfirmBuilder. It takes a title, a message, an int that is probably an icon or resource, another optional argument, the negative and positive ButtonSpecs, a further optional argument and a style. The existing single-button helper passes positiveSpec into createDefaultDialog's negative slot and returns a dialog that is already showing. That is wrong for a caller who wants both buttons in their usual slots and wants to control when the dialog shows. So I'll add a thin createDialog overload. It takes context, a nullable title and the two nullable specs, calls buildConfirmBuilder with no message, 0 and nulls for the remaining extras and DialogStyles.DEFAULT_STYLE, and returns the QgAlertDialog.Builder unbuilt.

Returning the builder rather than a shown dialog keeps show timing with the caller. It also matches the "caller builds and shows it" contract I'll write in the KDoc. Either spec may be null, so it still needs a check that buildConfirmBuilder omits a button when its spec is null. A test should confirm that the negative spec lands in the negative slot and the positive in the positive, and that nothing is shown before the caller calls show.